The library's home fragment test has a case checking that the football channel opens first, at the page its configuration names. To get there it forces the host context to SPORT_IT, sets the token and the football endpoint by hand, and resets the wrapper in tearDown. It is really a claim about how the host app behaves, but it lives in the library test with hand-staged setup. The check should move to the host app's own home-fragment test. There the first tab, the Italian league, and the loaded football page come from the app's real base data.

Today VirtualHomeFragmentTest holds theFootballChannelOpensFirstOnItsPage. The test sets VirtualConfiguration's app wrapper to APP_CONTEXT.SPORT_IT itself, noting in a comment that it does so "as the app's host sets it". It logs in through VirtualTestSupport, points setFootballBetradarEndPoint at the test server, hosts a TestVirtualHomeFragment and waits for the pager and the VirtualViewState web view. It then asserts that page 0's title is virtual_italian_league and that the web view loaded a URL beginning with the configured football path. Because it changes the process-wide wrapper, tearDown has to put it back to UNDEFINED.

The problem is that the library test imitates the host instead of exercising it. The real host app already has VirtualHomeFragmentImplTest, which drives the actual MainActivity against TestBackend. That is the better place to state what the first tab is and which page the football channel loads. There the endpoint comes from the base data (virtualBetEndpoint), not from a value the test sets. So I am extending that test and dropping this one rather than keeping both. Keeping both would duplicate the claim, and the library copy would keep needing its global-state cleanup.

In the host test, the wait also has to cover VirtualViewState.getInstance().getVirtualWebView() being non-null. After that it asserts two things. The title at position 0 is virtual_italian_league. The last loaded URL equals the bos.mgp.endpoint property plus "/page/virtual-football?piattaforma=android", an exact match rather than a prefix. In the library test, the tearDown reset goes away, along with the now-unused imports of assertTrue, VirtualViewState and VirtualConfiguration. The other tests here, such as the race-results page check, stay as they are. FootballBetslipFragmentTest is probably still where the football bets are checked.